Several screens of the payments SDK take an analytics dependency whose type is called `MetricsEvents2`. The user auth ("MoneyAuth") screen's view model and its factory are among them. The name says nothing about the dependency's role and reads like a leftover second version of `MetricsEvents`, which also still exists. Anyone wiring or reading these view models has to guess what it does. The user auth screen, and the other view models that carry this dependency, should refer to it by a clear name for what it does: reporting analytics events. The screen's behaviour and wiring should stay exactly as they are.

Today `UserAuthViewModelFactory` holds eight providers. The first is a `Provider<MetricsEvents2>` stored as `metricsEvents2Provider`. The static `create` takes a `UserAuthModule` plus the same eight providers and passes only the providers to the private constructor. `get()` calls each provider once and builds a new `UserAuthViewModel`, with the metrics object as the first argument. The view model keeps it in a public final field `metricsEvents2`. The same type, under the same field name, also appears in `ContractViewModel`, `TokenizeViewModel` and `PaymentAuthViewModelFactory`.

The problem is naming, not behaviour. `MetricsEvents2` sits next to `MetricsEvents`, `MetricsTracker` and `MetricsCollector` in the metrics package. The "2" suffix gives a reader nothing to tell the two event types apart. Because the view models expose the dependency as a public field, the unclear name also leaks to every caller that reads it. I want this dependency typed as `Reporter` from the metrics package, and I want the field and provider named `reporter` and `reporterProvider`, so that the role is clear wherever it is injected.

I could leave the type alone and only rename the fields, or I could add an alias. Either would leave two names for one concept, and the type in the constructor signatures would still be the confusing one. Renaming the type everywhere it is injected is more churn, but it leaves one name. These factories are plain Dagger `Factory<ViewModel>` classes built entirely from providers, so the update here is mechanical. I swap the import, the field type and name, the parameter lists of both the constructor and `create`, and the argument in `get()`. I keep the provider first among the providers in both signatures, and first in the view model constructor. Moving it would break the positional calls in the generated component code that calls `create`. The other seven providers and their order stay untouched, and the unused `UserAuthModule` parameter of `create` stays as it is.

`UserAuthViewModel` has to change at the same time: its constructor parameter type, and its public field, which becomes `reporter`. Otherwise the factory will not compile. The same holds for `PaymentAuthViewModelFactory` and its view model, for `ContractViewModel` and for `TokenizeViewModel`. Beyond those, I still need to check the component and module code that supplies the metrics object. Whatever binds a `MetricsEvents2` today has to provide a `Reporter` instead, or the graph will fail to resolve. I also need to find every reader of the old `metricsEvents2` field, probably in the fragments or activities that pull the dependency out of these view models, and update them to the new field name.

There are no real runtime edge cases, because the lifecycle stays the same. `get()` still creates a fresh view model and calls each provider once per call. The risk is in wiring: a missed call site, a binding left under the old type, or an argument order slip. In that last case two providers of different types would simply not compile, so the compiler should catch it. Whether `Reporter` is a renamed `MetricsEvents2` or a new interface that the old implementation now satisfies still needs a look in the metrics package.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the resulting view model's `reporter` field is the exact instance the reporter provider returned. It should also check that the remaining fields, such as `paymentParameters` and `paymentHelper`, still map to their own providers. A full build of the dependency graph confirms the binding side.